The contact detail screen no longer builds against the current list adapters it uses. Its calls to fill the receivable, payable, advance-receipt, prepayment, other-receivable and other-payable sections, to fill the related-company list, and to show an expanded report detail for a tapped row use method names those adapters no longer provide. The screen should compile again and behave as before. Each query result should still land in its own section, the company list should still fill, and tapping a row should still show its detail. This is part of a wider move to the adapters' current interfaces.

Today the activity runs a series of queries and, on the UI thread, pushes each result into the detail adapter when the response code is 0. Each section has its own named setter: setReceivableList, setPayableList, setAdvanceReceiptsList, setPrepaymentList, setReceivableOtherList and setPayableOtherList. The company title query feeds otherCompanyAdapter through setData. When a report detail comes back with code 0, the activity calls setReportDetail(type, i, reportDetailBean); otherwise it shows a failure toast. The adapters have moved to a different interface, so these calls no longer resolve. Other screens are being moved to their adapters' current interfaces in the same way: the click callbacks are now onItemClick2, a touch container is assigned to a field, and some chained setters become separate statements.

The detail adapter probably now offers numbered section setters, setItems0 through setItems5. The fix is to map each old setter to its slot in the same order the sections appear here. Receivable goes to 0, payable to 1, advance receipts to 2, prepayment to 3, other receivable to 4 and other payable to 5. I need to confirm in the adapter that the indices really match those sections. The names no longer carry the meaning, so a transposed index would still compile but put data in the wrong section. The company list call becomes setDataList. The report detail call becomes toggleDetail with the same three arguments.

I am only renaming call sites and not adding forwarding methods with the old names to the adapters. The adapters are changing anyway, and keeping two names for each setter would hide which one is current. The name toggleDetail suggests it may collapse an already open row instead of always opening it. I still need to check that in the adapter, because a second tap on the same row may now behave differently. The surrounding logic stays as it is: the code checks, the dismissProgressHud call before the first list is set, the debug logs and the failure toast.

A test should load a contact and check that each of the six lists appears in the right section with the expected counts. It should also check that the company list fills from the title query. Finally, it should check that tapping a row with a successful report detail shows that detail on the tapped row for the right type.